Read receipts never go out for incoming text or location messages in one-to-one chats, so the sender never sees them marked as read. The chat list also breaks on message types other than image and text: those rows get no avatar or nickname views set up, so received group messages of such types can fail when their nickname is shown. The wanted outcome is that read acks are sent for received text and location messages outside group chats, and that every message type gets a fully set-up row that can be safely reused for any other type.

In getView, the ChatViewHolder is filled only in two branches: what is probably the image branch, and a branch guarded by message.getType() == EMMessage.Type.TXT. The comment even admits that other types leave all holder fields null. Later, received group messages call viewHolder.nicknameView.setVisibility, so a voice or file message in a group most likely hits a null field. The fix is to make the second branch a plain else, so every non-image message looks up the same ids, including chat_icon. Since image and text rows already use the same ids, any recycled view then fits any type. I'm rewording the comment to match.

The read-ack problem is one of nesting. The block that calls EMChatManager.getInstance().ackMessageRead sits inside the check for chatType == GroupChat and direct == RECEIVE. Its own inner condition requires chatType != GroupChat, so inside that outer block it can never be true and no ack is ever sent. Moving the ack block out, ahead of the nickname block, lets its own conditions decide. Those are: not a sent message or a group chat; type TXT or LOCATION; not yet acked; not a group chat; and not flagged is_voice_call. In practice that means received one-to-one text and location messages. Setting message.isAcked = true after the call stops repeat acks when the row is rebound. The nickname block keeps its own condition and is otherwise unchanged.

Edge cases: a failing ack call is still caught and logged, so it does not break row rendering. Voice-call records are still skipped. Group messages are still never acked. Tests should check three things. A received single-chat text message triggers exactly one ackMessageRead, even over several getView calls. A received group message does not trigger one. A received group message of a non-text, non-image type renders its nickname without a null holder field.